The Lok Sabha result tab works, but its code is harder to read than it needs to be. The class description sits inside the class body instead of above the declaration. Listeners and response handlers copy parsed values into throwaway locals before assigning them. The year list reuses names meant for constituencies. The dialog is named like a builder. The array-padding code has no-op copies and "+ 0" lengths. The share path variables carry an unclear name. I want this tidied so the next person can follow and change it easily, with no change to what users see or do.

The fragment loads Lok Sabha names and years into two spinners. Each list gets a placeholder at index 0, so spinner position n maps to response item n-1. On a button press it downloads party vote counts and shows a pie chart in an AlertDialog. When a slice is tapped on the first-level chart (val 0), the dialog closes and downloadDataVidhan fetches a Vidhan Sabha breakdown, which shows its own chart with val 1. The behaviour is fine. The trouble is noise that makes the file hard to read and easy to misread.

Several kinds of noise stand out. The class Javadoc sits inside the class body, so tools will not attach it to the class, and it belongs above the declaration. Almost every JSON loop reads a value into a local and then copies it into the array. The spinner listeners do the same through item11 and item33. The array-padding blocks each start with System.arraycopy with a length of 0, which moves nothing, and then copy with "length + 0". In the year response the arrays are named vidhan and newVidhan, which hides that they hold years. In playChart the created AlertDialog is called alertDialogBuilder though it is the dialog itself. The share code uses imfilter3Path, a name whose meaning is unclear.

In downloadDataVidhan, a loop local named vidhan_name shadows the field inside the loop. A comment exists only to explain that the later use refers to the field. If I assign straight into vidhansabha[i], the shadow goes away and so does the need for that comment. The same goes for the comment above the first-level zero-length arraycopy that explains it. I keep the part about the index mapping, because that still helps anyone reading the spinner handlers.

I could pull the "prepend a placeholder" logic into a shared helper, since it appears four times with strings and ints. But that adds a new method and mixes types, and my aim here is a pure readability pass that anyone can check at a glance. So I only remove the dead copy, drop the "+ 0", and rename VidhanLength to lower camel case. I also rename the year arrays to years and newYears, and pass newYears to the adapter. The val locals and the vidhanname copy go away in favour of passing 0, 1 and vidhan_name directly. The comment about val 0 versus 1 stays next to the call.

Edge cases to preserve: an empty response still yields a one-element array with just the placeholder, because arraycopy with length 0 at destination 1 is valid. In the votes padding the copy length stays numberLength, the party array length. That equals votes.length because both are built from response.length(), so nothing shifts. The dismiss before the drill-down request and the BACK button dismiss must both point at the renamed alertDialog. The share Uri must still resolve to the same path as the saved file, which the existing comment warns about. I only rename those locals and leave the string as it is.

Nothing outside this file depends on these locals, so no other file needs to change. A test, or a manual check if there is no harness, should confirm a few things. Both spinners still show the placeholder first and then the server items in order. Selecting position n still sends the (n-1)th response item. The Lok Sabha chart's first slice is "Others" with the computed remainder. Tapping a slice still closes the dialog and opens the Vidhan Sabha chart titled "party in name". Sharing still attaches the saved image.